FieldDescriptors reads a setting's current value through readSettingValue, but the class is declared to implement a Supplier interface whose only method is get(). Code that wants any value supplier has to know about this class's own method name. The settings read should be reachable through the common Supplier contract.

Today FieldDescriptors branches on kind inside readSettingValue. Kinds 27 and 28 each read a Boolean setting, and every other kind reads a Long. The class lists Supplier among its interfaces, and that interface declares a single method, Object get(). Nothing in this class implements get() under that name. The simplest fix is to rename readSettingValue to get and keep its body as it is, so the switch on kind and the Boolean/Long split do not change. Adding a get() that forwards to readSettingValue would also work, but it leaves two names for one operation, and the class already carries many interfaces. I'm choosing the rename.

The class comment names readSettingValue as one of the kind-dependent methods, so I'm updating it to point at get. Any callers of readSettingValue elsewhere probably need renaming too. That still needs a search across the project. A test should call get() through a Supplier reference for kind 27, kind 28 and some other kind, and check that the first two return Boolean and the last returns Long.